The liveness flow misbehaves in three ways. First, the low-light screen gets resource ids where colours belong, so its oval, text and buttons show wrong colours. Second, a missing or empty session token produces two selfie errors instead of one. Third, a session that ends without a face scan, such as a timeout, reports nothing to the host; it just closes. The host should see real low-light colours, exactly one error for a missing token, and an error for any session that ends without a scan.

In `FaceTecCustomizationApplier`, the low-light block assigns `R.color.unico_color_low_light` straight to fields such as `progressColor1` and `guidanceCustomization.foregroundColor`. FaceTec reads those fields as ARGB values, so they hold an integer id, not a colour. I'll give the applier a `Context` and resolve the colour once with `ContextCompat.getColor`, then use that value everywhere. That means `SdkFactory` has to pass its context in. The test compares three of the low-light fields against `host.getColor(R.color.unico_color_low_light)`, which pins down that a real colour arrives.

In `FaceTecActivity.onCreate`, an empty token reports `Error(8)`, finishes, and then yields `null`. That null falls into the `token == null` branch and sends a second error. Returning right after `finish()` keeps the report to the single first error. The missing-token test should now expect only "selfie error 73202".

In `FaceTecResultHandler`, statuses without their own branch fall through `else -> {}`. The activity finishes, but the host never hears anything. I'd rather send one generic "unsuccessful session" error, `Error(20)`, than add a branch for every status. Timeouts, context switches and a denied camera all end the same way, with no face scan. The new test drives a `TIMEOUT` result through `lastProcessor` and expects "selfie error 73705". While reading `ErrorCode`, I also noticed that `FACETEC_SESSION_STATUS_LOW_MEMORY` shares 73712 with the non-production networking status. It should be 73711.